The episode screen of this podcast player no longer fits the reworked audio cache service, whose method names and storage check have changed. It also has two visible faults. The screen does not update when the cache finishes loading its saved state or when a download actually begins, so its status and menu can stay out of date. The Delete option for a cached file appears in the wrong playback mode. The screen should compile against the current cache service, follow these cache events as they happen, and offer Delete only while streaming an episode that already has a downloaded file.

The episode activity reads cache state in many places: `isDownloadable`, `isQueuedOrDownloading`, `isDownloading`, the helper that falls back to a playback-derived state when the cache reports `CacheState.NONE`, `updateCacheState`, `getCacheState`, and the service-connection callback that calls `showCacheState`. Each one calls `audioCacheService.getState(uri)`. The cache service now names its per-uri lookup `getItemState`, so I rename every one of these calls. The meaning stays the same, and so does the comment that NONE means "no entry, show the playback state instead". Every one of these call sites already guards against a null `audioCacheService`, and that guard does not change.

The explicit download action builds a `PendingIntent` through `Podcast28952.createDownloadIntent` and calls the four-argument `downloadFile(getCurrentUri(), false, true, pendingIntent)`. The service now exposes that entry point as `startDownload` with the same arguments, so only the name changes. The automatic path near the storage check is different. It calls `downloadFile(uri, true)` and uses its boolean result in a condition, and I leave it alone. I probably still need to confirm that the two-argument form keeps that name and return type on the service. That same path calls `ExternalStorage.isAvailable()`, which becomes `StorageChecker.isAvailable()`. I am not changing the storage check itself here, only pointing at the class that now provides it.

The stale UI comes from the broadcast receiver. It currently subscribes to the DELETED, CANCELLED and ERROR actions (among others above them), but not to the cache having finished loading or to a download starting. If the activity binds before the cache has read its saved entries, `getItemState` returns NONE and nothing tells the screen to ask again. Likewise, the move from QUEUED to DOWNLOADING is never pushed to the screen. Adding the `...AudioCache.broadcast.LOADED` and `...AudioCache.broadcast.DOWNLOADING` actions to the same filter fixes both cases, as long as `AudioCacheServiceReceiver` handles unknown actions by refreshing state and menus. I need to check how its `onReceive` branches, and add cases if it switches on the action. I prefer a broadcast over polling, because the activity already relies on broadcasts for every other cache event.

The Delete item's visibility is set in two places: the options-menu preparation and the later `updateMenuItems` path, which compares the old and new visibility before calling `setVisible`. Both currently use `!downloaded && audioCacheService.isDownloaded(getCurrentUri())`. Probably there are more player modes than downloaded and streaming, so "not downloaded" also covers modes where deleting the cached file makes no sense. Delete belongs to the case where the user is streaming and a local copy exists, so both places should use `streaming && isDownloaded(...)`. I change both together so the menu cannot flip between the two rules. The Cancel item keeps its `!downloaded && isQueuedOrDownloading(uri)` rule, since that one is correct.

Other parts of the codebase are moving to the same renamed API, and state now lives on `CacheItem.CacheState`. I need to confirm that the `CacheState` this activity imports still resolves to the enum that includes READY, STREAMING and STOPPED. Otherwise the comparisons against QUEUED, DOWNLOADING, DOWNLOADED and PLAYING will not compile, or worse, will compare against the wrong type.

For tests, I want to cover several cases. Delete should be visible only in streaming mode with a downloaded file, and hidden in downloaded mode and when no file exists. Delivering a LOADED broadcast after binding should replace a NONE status with the stored state. A DOWNLOADING broadcast should switch the status and keep Cancel visible. Triggering the download action should reach `startDownload` exactly once, with the pending intent. With no cache service bound, the state helpers should return false or NONE rather than throw.